When the sign-in redirect brings back a code that the token request refuses, the app still goes on as if a login happened, using an empty token. A refused sign-in should leave nobody logged in, with no stored user id, and the user should be back at the sign-in screen.

Today, once the SSOMode 1 flow finishes exchanging the code, SignInActivity calls rewardAppLogin and Ver1MainActivity calls login with whatever ACCESS_TOKEN and REFRESH_TOKEN hold. They do this even when the exchange was refused and the token is empty. The app then reports a login that never happened. Rather than trying to recover inside those paths, I guard the calls on TextUtils.isEmpty(ACCESS_TOKEN). In SignInActivity an empty token just finishes the screen with no login result. In Ver1MainActivity I skip login, and both call sites need the same guard. The comment there says onResume, with SSOMode still 1, restarts the splash. I still need to check that onResume really behaves that way.

The test in SignInJobsTest should drive the whole path. It launches, accepts the dialog, taps btnSignIn, and clears browserUrl. It then opens the custom scheme with code=unknown and accepts the cellular prompt when the splash restarts. It should check three things. The screen shows btnSignIn again. browserUrl stays null, so no new browser launch happens. The "uuid" preference is empty, so nobody got logged in.